Tapping a song in a playlist's list does play it, but the queue is wrong. It starts at the tapped song and then wraps the songs above it to the end. The queue should keep the list in the order shown, with the tapped song playing in its own place, so that the songs before it stay before it.

Right now a row click in the playlist list calls onPlaySongs with fromSong(index). That list takes the shown songs from the index to the end and then appends the ones before it. onPlaySongs plays a list from its first song, so rotating the list was the only way to start on the tapped row. The rows above it therefore land at the end of the queue. The fix is to give the playback layer the whole list as shown, together with the tapped song. PlaylistFlowLambda already ends in playbackViewModel.playSongInList(song, songs, true), and what follows that call honours the play-immediately setting, opening the player when it is off. I can split that tail out as a public playInList(song, songs) and have the row call it with the page's sorted songs. fromSong then has no use and goes away. The class doc also needs rewording.

The row casts onSongClick to PlaylistFlowLambda. That probably holds for this page, but it is worth checking that no other caller passes a different onSongClick. The test should pin two things. The queue has to equal the rows exactly as shown on screen. The current song has to be the tapped one, "Lantern Song", which sits in the middle of the list.